When I scan a badge at an event and tap "View profile" on the sheet, the person page opens without knowing which event the scan belongs to. So event-specific details, such as the lead qualification answers I just saved, do not show up there. The same is true when I open the person from the event's "my visit" connections. Both pages should show the person as seen within that event.

Right now the view-profile handler in QrCodeScanFragment works out the user id from the scan target, which is either a connection contact or an event person. It then starts PeopleCarouselActivity through createUserIdIntent, which takes only that id. The page has no event context, so it cannot look up per-event data like the answers on a qualified lead. The scan communicator already carries eventId, so I can open the page through createUserIntent with h.b(userId, PersonContext.Event(eventId)) rather than the bare id. I wrap eventId in requireNotNull because a badge scan with a profile sheet should always happen inside an event. If it ever doesn't, I would rather fail loudly than quietly open a page with no context.

The list path needs the same treatment. Person gains an optional context, PersonMapper passes it through, and AppNavigator builds h.b when a context is set and falls back to i.c when it is not. A test should scan, qualify the lead as "Cold", and check that "View profile" shows "How interested is the lead?: Cold". It should also check that the person opened from "my visit" shows that same answer.